The badge merge observer reads rewardLiveData and badgeCategoryLiveData with the opaque call `d()`. It then calls `getValue()` on the same fields a line later, so the check and the use look like different operations. Reads should use the standard LiveData accessor so the null guard is obviously checking the values it then uses.

This observer gets the user-rewards list. It builds the all-rewards/user-rewards/categories triple only when both rewardLiveData and badgeCategoryLiveData are non-null, and the new list goes in the middle slot. The guard calls `d()`, but the body calls `getValue()` and wraps the result in requireNonNull. That pairing only makes sense if `d()` is the same getter under an unclear name. I'm switching the guard to `getValue()` so the check and the read match and a reader doesn't have to trust that they're equivalent. Behaviour should stay the same: emit nothing while either source is null.

The same `d()` and `j()` pattern appears across the project: the other two badge merge observers, the reward consumer that calls `j()` (which becomes `postValue`), the price combiners, and several click listeners. I'll change all of them together so nothing is left half-renamed. A test should pin down that no triple is emitted while either source is null, and that the order is exactly all rewards, user rewards, then categories once both have values.